The teacher details screen's WebView currently loads every kind of plain-HTTP content inside HTTPS pages, scripts included. It should keep showing HTTP images in those pages but stop loading HTTP scripts, so the page renders as before without running code fetched over plain HTTP.

In PrepareTeacherDetailsFragment, mWebView is set up with a transparent background and the largest text size. On Lollipop and later it also gets a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in any HTTP resource, scripts among them. The likely reason for that setting is that the details content references images over plain HTTP. Blocking all mixed content would break those images, so the fix is MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView keeps loading passive content like images but refuses active content such as scripts. I also update the comment so it says this.

The SDK_INT check against LOLLIPOP stays the same, because the API does not exist on older versions. A test should load an HTTPS page with an HTTP image and an HTTP script. The image should appear and the script should not run. It is probably worth checking whether these pages rely on any HTTP scripts today, because those will stop working.